The AI result feedback screen cannot push the chosen watch into its view model in a type-checked way. The activity writes to `watchInfoState`, which the view model probably doesn't declare, and the view model's flows are untyped. The selected `WatchInfoLite` should flow cleanly from the screen to its observers.

Right now `AiResultFeedbackViewModel` declares `mutableWatchInfo` and `watchInfo` as raw `MutableStateFlow`. The constructor creates one flow with a null start value and exposes it under both names, so writes to `mutableWatchInfo` show up through `watchInfo`. Because the type is raw, Kotlin callers get a loosely typed element. Neither the `update` lambdas nor the collectors are checked against `WatchInfoLite`. The activity calls `viewModel.watchInfoState.update` in four places, and I don't see a field with that name among the ones the view model declares. I could add a `watchInfoState` alias, but the flow already has two names and a third would only add clutter.

So I'll type both fields, and the local in the constructor, as `MutableStateFlow<WatchInfoLite>`, and import `WatchInfoLite`. I'll also switch every activity write to `mutableWatchInfo.update`. The flow starts at null, and the activity writes nullable values: `watchInfo?.copy(isSelected = false)` and the `runCatching` decode with `getOrNull()`. The Java generic reaches Kotlin as a platform type, so those null writes still compile. A test should check that a value written through `mutableWatchInfo` is the same `WatchInfoLite` read from `watchInfo`, including when the value is null.